In the customer statement-of-account screen, the fragment reaches its host activity and fragment manager through short, unclear method names: o(), c1, n(), g, r and i. Nobody can tell from the code what those calls do, and the sibling fragments have the same problem. I'd like this screen to use the ordinary, named Android fragment and transaction calls so it is readable and consistent with the rest of the app. Behaviour must not change: the date pickers, their max-date limits, and the hand-off to the fingerprint screen should all work exactly as they do today.

The fragment currently uses o() wherever it needs the host activity. That covers hiding the soft keypad, building the two DatePickerDialogs for the from and to fields, and getting the support fragment manager. The hand-off to the fingerprint fragment calls c1(null, POP_BACK_STACK_INCLUSIVE) on the manager, then chains n().g("fingerprint").r(R.id.frag_container, fragFingerprint).i(). From how these are used, I read o() as getActivity(), c1 as popBackStack, n() as beginTransaction, g as addToBackStack, r as replace and i as commit. The neighbouring FragmentWebView supports this reading: it already chains beginTransaction().addToBackStack("Result") before r(...) and i(). Its changeFragment also uses s(container, frag, tag), which takes the same arguments as replace with a tag.

I am swapping each unclear call for its named equivalent and changing nothing else. An alternative would be to keep o() as a private helper that delegates to getActivity(), but that keeps the unclear name in place. The other fragments, FragmentRegenerateMPIN, FragmentEsignFinger and FragmentWebView, get the same treatment so the codebase stays uniform. Where a Javadoc mentions o(), as in the note about the APBActivity cast in FragmentRegenerateMPIN, the text should say getActivity() instead.

Call order and arguments stay as they are. The back stack is still cleared inclusively before the transaction, the entry is tagged "fingerprint", and the fragment still replaces R.id.frag_container. getActivity() can return null once the fragment is detached. That probably matches what o() did before, so I'm not adding guards here.

A test should cover these behaviours:
- Tapping the from field opens a picker seeded from fromCal with the max date set to now.
- The to picker does the same, seeded from toCal.
- Moving on to the fingerprint step leaves an empty back stack followed by a single "fingerprint" entry, with fragFingerprint in frag_container and the customerNumber argument set.